DialogModal and the other market overlay renderings are gaining a type parameter, so the existing dialog factory, which refers to the bare DialogModal type, no longer fits. It must keep building themed dialogs for every DialogModal, whatever its type argument.

Today DialogModalDialogFactory is an OverlayDialogFactory<DialogModal>. Its type property is a KClass<in DialogModal> set to DialogModal::class, and buildDialog takes and returns DialogModal-typed values. Once DialogModal is generic, a bare DialogModal is no longer a usable type argument in Kotlin. So the declaration, the type property and the holder type all need a projection. I use a star projection, DialogModal<*>, throughout. The class literal DialogModal::class still fits KClass<in DialogModal<*>>, so matching by class stays as it is.

I could make the factory itself generic over the content type. That adds nothing, though, because it is registered and chosen by class, and callers would have to pick an argument they don't care about. The Popover and sheet factories get the same treatment. runnerForDialog and its holder-building path probably need to accept DialogModal<*>, and that still needs a look.

A test should check that a DialogModal with any content still resolves to this factory and builds a dialog themed from initialEnvironment.marketContext(context).